The people list adapter is called `PeopleAdapter2`. The name says nothing about what sets it apart, which is its sticky-header behaviour. It should carry a descriptive name. Every screen, view holder and layout manager that uses it should keep working unchanged.

Right now `PeopleLayoutManager` holds a `PeopleAdapter2` as a field and takes it as a constructor argument. The `GridLayoutManager.SpanSizeLookup` it installs in that constructor uses the adapter to choose between full-width and two-column rows. The adapter class extends `StickyHeaderAdapter`, so "sticky" is the trait worth naming. The "2" suffix only hints that some older version exists. I'm renaming it to `StickyPeopleAdapter` rather than adding a typealias or a deprecated subclass, because those would keep both names alive and blur which one to use.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change, and the span logic stays as it is. Every reference has to move together: the fragments that implement `PeopleAdapterCallbacks` or call its `DefaultImpls`, the `createAdapter` overrides, and `PeopleCardViewHolder`. There is no behaviour to test. A clean compile and a search that finds no leftover `PeopleAdapter2` are the real checks.